In the box-set season details dispatcher, the local variable that holds the entitlement URL for the selected season is misspelled as `entitlementsUr`. It is used in several places, reads like a typo, and makes the dispatch logic harder to scan and search. Rename it to a clear, correctly spelled name. The dispatcher's behaviour must not change.

Inside `BoxSetSeasonDetailsRequestDispatcher`, the code takes the season entry at `lastPlayedSeasonNumber` from the prefetched entitlements, provided the contents list is larger than that index. It then stores that entry's `getEntitlementUrl()` in `entitlementsUr`, or null when there is no entry. Later, if the entry has no non-empty contents of its own, a non-null `entitlementsUr` does four things: it clears `isEntitlementIgnored`, builds a Volley request through `entitlementRequestFactory.createRequest`, calls `setShouldReturnCache(isShouldReturnCache)` on it, and adds it to `requestQueue`. The name is simply a typo: "entitlements" plus a truncated "Url". Someone grepping for `entitlementUrl`, the name that matches the getter, would miss it.

The fix is a pure local rename to `entitlementUrl`, applied to the declaration, the null check in the else-if branch, and the argument to `createRequest`. Because the variable is local, nothing outside this method can depend on it. I still need to check that no other local or field in the method is already called `entitlementUrl`, since that would be shadowed. No logic, condition or ordering changes. Existing dispatcher tests for the prefetched, URL-fetch and ignored branches should pass unchanged, so no new test is needed beyond confirming the project compiles.